In the registration fragment, the field that holds the member API object is named `presenter`, but it is not a presenter. It holds a `MemberApi` instance declared as `MemberModel`, and the fragment uses it to make the register and login network calls. The misleading name makes readers think the screen follows an MVP split that it does not. The field should be renamed to reflect what it holds, with no change in behavior.

Right now `RegisterFragment` declares a `MemberModel presenter` and assigns it a `new MemberApi(TAG, api, settings, memberSession, store, sessionStore)` during setup. The fragment then calls `presenter.register(...)` and `presenter.login(...)`, passing Retrofit callbacks for `FrMember007RespVo` and `FrMember001RespVo`. Nothing in these lines presents anything to a view. The fragment itself shows progress and handles the responses. So the name is simply wrong, and it points people reading or searching the code toward a presenter class that probably does not exist here. I'm renaming the field to `memberApi`, which matches the concrete type it is built from.

I thought about changing the declared type from `MemberModel` to `MemberApi`, but keeping the interface type is the better choice. That keeps this purely a rename with no shift in coupling. The field is private, so code outside this file can't reference it, and the only places to update are the declaration, the assignment and the two call sites. No other files change, but I'll probably check sibling member fragments for the same `presenter` naming and keep them consistent. No new test is needed, since behavior is identical. The existing register and login flows should still compile and call through the same `MemberModel` methods with the same arguments.